Several places in the slot UI code pass a bare literal 1 as the alignment argument to positioning, origin and label-alignment calls. A reader cannot tell that 1 means centre. The wanted outcome is that these calls say what they mean, with layout behaviour left exactly as it is.

In JackpotView each jackpot spine is placed at anchor.getX(1) and anchor.getY(1) on the anchor named i+5. The 1 is libGDX's centre alignment value, so the spine already lands on the anchor's centre. The code is correct but opaque, and the same bare 1 shows up in other classes such as BonusFrame, CupidThemeSlot, BonusOverlay, BonusEffect and SevenLoginAnimListener. I'd rather use the library's named Align.center than add a local constant or a helper like a centreOf method. It is the value the API documents, so it reads clearly to anyone who knows libGDX, and no new abstraction is needed.

Align.center equals 1, so behaviour cannot change. Each file only needs the com.badlogic.gdx.utils.Align import. I'll still search the remaining classes for other setPosition, getX, getY, setOrigin or setAlignment calls that pass a literal, so the cleanup is uniform. There is nothing new to test. Existing layout should match pixel for pixel, and a quick visual check of the jackpot spines over their anchors is enough.